The app still compiles against the old Android support libraries and an old ButterKnife API built around `@Bind`. We want it to build on AndroidX so it can use current tooling and libraries, while view binding in activities, fragments and adapters keeps working as before.

This activity currently imports `Nullable` from `android.support.annotation` and `ContextCompat` from `android.support.v4.content`. Those packages have moved to `androidx.annotation` and `androidx.core.content`. It also imports `Bind` and `ButterKnife` from the old `butterknife` package. Once the project moves to AndroidX, that old release probably no longer fits. Newer ButterKnife versions replace `@Bind` with `@BindView`, so upgrading the library would mean rewriting every field annotation in many files. Instead, I'll point these imports at a project-local `ButterKnife` in `baseView` that has a nested `Bind`. The `@Bind` fields and `ButterKnife.bind` calls then stay textually unchanged.

`OnClick` still comes from `butterknife`. I need to confirm it still resolves and that its handlers are still wired up alongside the local binder. The same import swap has to happen in every activity, fragment and adapter that uses these classes. Build settings and dependencies probably need to move to AndroidX as well. A test should check that every bound view in this activity is non-null after binding and that its click handlers fire.